In the recommended friends list, a user with no profile image still gets an image load attempt. The URL is just the image base URL, or that base with "null" appended. Users without a photo should show the default avatar rather than a broken request.

Right now onBindViewHolder builds the image URL by concatenating WebUrls.baseUrlImage() with userProfile.getProfileImg(). It then checks whether that string equals "". The check can never be true, because the base URL is always prepended. If getProfileImg() is null or empty, we end up handing Utils.loadImageRound a URL that is only the base, or the base plus "null". The existing empty-string guard was meant to catch this, but it tests the wrong value.

The smallest fix is to test the relative path itself with TextUtils.isEmpty, which covers both null and "". I'll produce an empty string when the path is missing, so the existing `!string.equals("")` check does its job. A test should bind a profile with a null image and one with an empty image, and confirm loadImageRound is not called. A profile with a real path should still load base plus path. Whatever placeholder the holder's image view shows by default probably still needs a look for recycled rows.